The SDK code is full of bare magic numbers where Android provides named constants. Examples are raw SDK levels, window type codes, activity result codes, file mode 0 and a background color of 0. This makes the intent hard to read and easy to get wrong. Replace them with the platform's named constants so the meaning is obvious. Behavior must stay exactly the same.

In NoticeDialog, the WebView settings call mActivity.getDir with a mode of 0 for the appcache, databases and geolocation directories. Later the web view's background is set to 0. Both values are correct, but a reader has to know that 0 means Context.MODE_PRIVATE for getDir and a fully transparent ARGB value for setBackgroundColor. Swapping in Context.MODE_PRIVATE and Color.TRANSPARENT makes the intent readable without changing anything at runtime, since both constants are 0. Context is already imported here, so only android.graphics.Color needs a new import. I don't want any wrapper helpers or a local constants class, because the framework constants already say exactly what's meant.

The same cleanup is going through GMcenter. SDK checks against 23, 26 and 19 become VERSION_CODES.M, O and KITKAT. Window types 2005 and 2002 become TYPE_TOAST and TYPE_PHONE. A resultCode of -1 becomes Activity.RESULT_OK. Each replacement has to map to the same integer, or a branch could flip silently. Because the change is behavior-neutral, there's little to test. A quick smoke run would confirm that the notice dialog's web view still renders with a see-through background and loads pages with cache and database paths under the app's private directories. Other files probably hold similar literals that still need a look.